ReviewBaseActivity no longer compiles. The listener, view, adapter and dialog types it builds on have renamed their callbacks and public fields, and the activity still overrides and references the old names. Its @Override methods fail, and so do its uses of the adapter's list and the dialogs' fields. Bring the activity in line with the current names so the review screens build again. Tapping, swiping, the title-bar buttons, the menu options and the refresh and pull results must all behave exactly as they do now.

The activity extends RxBaseActivity over TaskListPresenter and implements several callback contracts. One is the presenter view, with onRefreshSuccess, onCancelMarkFailed, onMarkSuccess, onCancelFinishFailed and onPullDatasSuccess. Another is the item listener, with onMoveClick, onDelayClick, onMarkClick, onDeleteClick, onItemClick, onCopyClick and onRecurrenceTaskCheck. The title bar supplies onSearchClick, onMenuClick, onBackClick, onRight2Click, onFirstPageClick and onQuickCleanClick. MenuPopup supplies onOperation, and the label callback supplies onLabelClick. initView also carries @Override. Those contracts now declare different names, so every one of these overrides is an error. Separately, the adapter's list is now called items rather than dataList. TitleInputDialog's listener field is listener2 rather than positiveListener. ConfirmDialog2 exposes buttonText and primaryButton rather than confirmText and confirmView.

I'm fixing this by renaming each method and field reference in place and leaving every body as it is. The alternatives would be to keep the old names as extra delegating methods, or to add adapter shims in the interfaces. Either would leave two vocabularies side by side, and other activities are already moving to the new names. Level2LabelTaskListActivity, for example, now overrides onItemMark, onItemDelete, onItemEdit and onItemSwiped. Matching them keeps the implementations consistent.

The real risk is the mapping. Several new names don't read like the code they'll hold. The body that toggles a mark goes under onItemDelete. The delete-confirmation dialog goes under onItemSchedule, the delay/date picker under onItemEdit, task detail under onItemPriority, copy under onItemDetail, and the recurrence handling under onItemMark. The mapping of new names to events is unclear, and I'm not going to guess a meaning from the words. Each body moves with the old method whose name it replaces. Whether the adapter and swipe code now invoke each new callback for the same user action as before still needs a look at the renamed interfaces and their callers. If they don't, a tap would run the wrong handler even though everything compiles.

The view-callback side has the same concern. The two failure handlers that show the network toast and call removeItem(failedPosition) become onPullStart and onPullEnd. The two that just set reloadOnStop become onDragFinished and onListChanged. onPullDatasSuccess becomes showPullData. I need to confirm that the presenter calls these under the same conditions as before. Otherwise the "remove the failed row" path could fire at the wrong time. In onItemSchedule, currentItems is read from adapter.items and then not used; I'll leave that local alone.

The comments that cross-reference method names must follow too. The note in the operation handler points at onMenuClick, the copy case says the result arrives in onPullDatasSuccess, and the menu handler points back at onOperation. These become onRightClicked, showPullData and onOperationSelected, so the pairing between the canEdit item sets and the option switch stays traceable. Subclasses of this abstract activity probably override some of these hooks, initView in particular. They will need the same renames, or their overrides will silently stop being called. Wherever @Override is present, the compiler will catch this.

For verification, the main check is that the project compiles. Beyond that, a test should drive each item callback through the adapter and assert the old behaviour. The callback that toggles a mark should call adapter.toggleMark. The delete path should send a "del" batch update. Copy should run CopyTaskRunnable. Menu option 4 should call presenter.pullDatas(listingId). Option 5 should show the archive confirmation, with the button text "确定归档". The failure callbacks should remove the row at failedPosition, and the quick-clean callback should still set reloadOnStop even when the click is throttled.